In Tools > Options, renaming one of the six standard columns in the column table has no lasting effect. After Save, the settings and the main window still show the stock name. Switching the language there has a related problem: the stored column names stay in the old language instead of following the new one. Also, when no look-and-feel is recorded yet, the dialog opens with no look-and-feel selected. Save should keep a renamed column's new name, write the new language's column names when the language changes, and always show a valid look-and-feel.

Today the Save handler writes COLUMN0 to COLUMN5 straight from the message bundle that is active at that moment. It looks up "accountName", "userId", "password", "url", "notes" and "category", and only the last one goes through ramix536.ramix196. It never reads column 0 of columnTable for those rows, so whatever the user typed there is thrown away. applyLanguage(enteredValue) runs later in the save, after the attribute rows and some flags. Because of that, the bundle used for the column names is still the previous language. Both symptoms come from that one spot.

My plan is to decide first whether the language really changed. I compare enteredValue against the current bundle's "longLanguage" text, and I do it before applyLanguage runs. Then I call applyLanguage, and only after that do I write the six columns. If the language changed, they come from the now-current bundle. Otherwise they come from columnTable.getValueAt(i, 0). I use a simple loop over the six keys. In the changed case I pass every name through ramix196, not only the category, and I still need to check that this does no harm to the other five. I rejected the other option of always reading the table. On a language switch the table still holds the old language's names, so the result would be the same bug.

Running applyLanguage earlier has a cost. It writes LANGUAGE through a separate settings instance partway through the save, and later writes through `ini` must not overwrite that key. The settings-file round-trip test should lock this in. The old comment said keys written before applyLanguage are stored by the time the frame redraws. The columns are now written after that redraw, so I still need to check how the main table picks up the new names after Save.

For the look-and-feel, the else branch may get a null laf when nothing is stored. In that case I fall back to LookAndFeelRegistry's default. Save calls getClassName() and getName() on the chosen value, so a null selection would probably break it. Tests should check three things: a row renamed to "Site" is stored as COLUMN0 and shows up in the main table's header, a language switch writes the new language's names, and LANGUAGE survives the rest of the save.